The SLP translator tests hard-code the magic number 65535 as the service URL lifetime, and expect spans of 65535000 milliseconds. A reader can't tell the number means "the longest lifetime a service URL allows". The tests should say that intent by name, so they stay correct and readable if that limit is ever expressed differently.

Right now the translator tests build a ServiceURL with a literal 65535 lifetime. The expected-lifetime test then checks that the span between creation time and expected lifetime is at least 65535000 ms and under 65535000 + 1000 ms. The literal really means "maximum lifetime", and ServiceURL offers that as LIFETIME_MAXIMUM. I'll reference the constant so each number carries its meaning. The same literal probably appears in other tests, for example in the request-name matching test, which builds an MSDDescription through MSDSLPTranslator.response. Those need the same swap so they stay consistent.

For the span bounds I multiply the constant by 1000L, not 1000. That keeps the arithmetic in long and avoids any int overflow concern. The tolerance stays one second above the lower bound, as it is today. The tests should still fix two things. The name and location come from the URL. The expected lifetime equals the URL lifetime in seconds converted to milliseconds after creation time, with the same half-open window.